The Firebase remote-command handlers for chat rooms, documentation, feedback, marketing, project comments, working orders and uploaded files no longer build. They are written against an older JSON type and older helper conventions that the rest of the app has since moved away from: resource-string helpers, notification builder setters, several working-order fields and a download callback. I want these handlers brought in line with the project's current APIs so the app compiles again. Every notification, its text, back stack and id, and all parsing and storage behaviour should stay exactly as it is today.

Every public handler here, from onNewChatRoom through onNewFileUploaded, takes a JsonObject imported from json.JsonObject. The private parseWorkingOrder extension works on that same type, using getJsonArray, optJsonArray and the toArrayWithJsonObjects extension. The rest of the app probably moved to org.json's JSONObject and to the JSON-cased helper names, so this file is the odd one out and fails to build. The fix is a straight type and name swap: JSONObject in every signature, optJSONObject, getJSONArray, optJSONArray and toArrayWithJSONObjects. The parsing logic, the key names and the has() guards that only overwrite lists when a key is present all stay the same.

Other call shapes have drifted too. Strings and plurals are now read through extensions on the resource id. So s(R.string.notificationNewChatRoom, projectName) becomes R.string.notificationNewChatRoom.s(projectName), and the chat room subtitle becomes R.plurals.chatRoomDetailSubtitle.q(size). The server date helper is likewise called as an extension on dateString. Notificator.Builder exposes largeIcon and style as properties, so the setLargeIcon and setStyle calls in the live ticker, feedback, bot text and file upload paths become assignments. I keep the null as Bitmap? cast on bigLargeIcon in the live ticker path, because it still picks the Bitmap overload and still hides the large icon when the notification is expanded. The file upload path keeps its icon visible when expanded, as before. RelKeys.isPrivateChat is read as a property, and the downloadFile callback now takes two arguments, so the empty lambda has to ignore both.

The WorkingOrderEntry fields need more care than a rename. preplannedStaff becomes preplannedStaffIds. Active staff and lastComment are assigned through setActiveStaff and setLastComment rather than plain property writes, which suggests those setters probably do extra work. I keep lastComment updated only when LastCommentParser returns something. plannedTravelTime is a Double, so I convert the optLong result with toDouble. That keeps the old default of 0 when the key is missing, and a whole-number value from the server maps to the same number.

getBitmapFor gets nullable iconUrl and bigUrl, because callers may hand in URLs that can be absent, as loadBitmapPair already accepts. Whether the image branch copes with a null URL still needs a look. The chat comment handler no longer builds its entry with ChatRoomEntry.fromJson. It goes through loadChatRoomEntryAwait instead, inside the existing Main-dispatcher withContext. I need to confirm that this function exists with a JSONObject parameter and returns an entry that still carries lastComment and relKeys. Otherwise the early return on a missing comment behaves differently.

I considered adding a thin adapter from the old JsonObject to JSONObject so the signatures could stay. But the callers that dispatch remote commands probably already hold org.json objects, and a shim would only keep the stale names alive. Updating this one file is the smaller change, and no other file should need touching if the project APIs match what I'm targeting.

A test should feed a JSONObject working order through onWorkingOrderCreated or onWorkingOrderChanged. It should check the compound id, the date fallback, and that the staff and resource lists change only when their keys exist. It should also check that plannedTravelTime is read as a Double and that lastComment is set only when the parser finds one. A notification-level check should confirm that titles still resolve with their format arguments, that ids 26 and 28 are used, and that the live ticker and file upload handle the expanded large icon differently.